The profile navigator helper is currently imported from several different packages across the app, including ui.helper, ui.navigation and ui.profile, and its open-profile method goes by different names depending on the caller. In FamouspersonFragment, the best-user feed presenter also uses an older name and cancel method. The goal is for every screen to use one consistent home and naming for profile navigation and the feed presenter, so the project builds against a single API. That makes future navigation changes happen in one place instead of being chased across screens.

Right now FamouspersonFragment imports UserProfileNavigator from cn.garmevio.photo.ui.helper and holds a BestPocoerPresenter, built in setup with the fragment's handler and cancelled in onStop via cancel() when it is non-null. Other screens import the navigator from ui.navigation or ui.profile and call open, openProfile or openUserPage. The scatter probably comes from separate copies drifting apart. I am consolidating on ui.route.UserProfileNavigator, with startPersonalCenter for opening a profile and startChat for messaging, and on BestUserPresenter, whose cancel entry point is cancelRequests.

For this fragment the work is mechanical. I swap the navigator import to the route package. I change the field type and the constructor call to BestUserPresenter, still passing the same handler. I change onStop to call cancelRequests() while keeping the null guard, since onStop can probably run before setup has created the presenter. I still need to check the rest of this file for any direct UserProfileNavigator calls, and rename them to startPersonalCenter so they compile. I also need to confirm that BestUserPresenter keeps the same request and callback behaviour through the handler, so the adapter and list helper work unchanged.

I could keep aliases in the old packages instead, but that keeps the ambiguity the task is meant to remove. So every caller moves, including CommentHolder, ReplyAdapter, the search fragments, ReplyActivity and BlogDetailActivity, and the old classes can then go away. A test should pin down two things. Tapping a user opens PersonalCenterActivity with the right user id. Stopping the fragment cancels any pending best-user requests without crashing when the presenter was never created.